Several caller-ID lookups fail on sparse but valid pages. A listing row with an empty location cell is dropped or breaks the table lookup when no record type is stored. A keyed record with a name but an empty street is lost instead of keeping the name. A carrier results table with exactly five cells has no line-type cell, and the lookup breaks. Line-type resolution with a known code but no carrier should still answer. Each case should return the data that is there, so users still see a name or line type.

Today `lookupTableListings` takes the row's location cell, strips dots, and if it is empty falls back to `getRecordLocation()`. If that is empty too, it calls `getRecordType().contains("Landline")`. When no record type is stored, `getRecordType()` probably returns null, so that call fails and the row never reaches the list. The keyed record path builds `rlocation` only when `rstreet` is non-empty but then always passes it through `cleanText`, even when it is still null. Whether `cleanText` accepts null needs a look, but a null location is clearly what an empty street should give. In the carrier table branch the guard is `tds.size() >= 5`, yet it reads `tds.get(5)`, which is the sixth cell, so a five-cell table goes out of bounds.

The fixes stay small and local. For the listing I treat a missing record type like the Landline and Wireless cases, so the location becomes "" and the row is kept. For the keyed record I move `cleanText` inside the branch that has a street, so the empty-street case passes a plain null to `ContactItem` and keeps `rname`. For the carrier table I read cell 5 only when the table is larger than five cells and pass null otherwise. I keep the `>= 5` guard, because city, state and carrier sit at indexes 2 to 4 and are present. Raising the guard would throw away good data.

That null then reaches `resolveLineType`. The test expects "CELL" with a null carrier to resolve to "Wireless", just as "CELL" with "Verizon" does, while "CELL" with "Level 3" gives "Landline or VoIP". I need to check that the carrier comparison inside `resolveLineType` handles null before it is matched against carrier names.

The tests live in the existing page-parsing test. I add a third `ss_tr_3` row with an empty location cell and expect two rows. The new row's location should be "", and the first row and the display name should stay the same. For the keyed record I append tags to the same page. The tag names are given as byte arrays and passed through a small helper that wraps text in an opening and closing tag. I don't interpret those bytes here; I only rely on them being the names `lookupKeyedRecord` reads. The record has a name and an empty street, and the assertions are that the name is "ANN LEE" and the location is null.

Alongside this, the scraper constructor should destroy the `WebView` it creates only to read the user agent, and the nearby comments should be updated for the optional fifth cell and the no-type fallback. Those are small and separate from the parsing checks.